In the order-list fragment, the method that loads "my orders" is named as if it fetched coach data, and the payment-success event handler carries a generic user-update name. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Today `getCoachData` builds the request with `page` and `row` for the user's order list, as its own comment says. It is called from three places: pull-down refresh, pull-up refresh, and the `pay_sucess` subscriber. The subscriber is named `updateUserWithTag`, but it only resets `lodingType` and `pageNumber` to 1 and reloads the orders. Both names probably come from copying another screen. Anyone reading the refresh paths is told they load coaches, which is wrong. I'll rename the loader to `getOrderData` and the handler to `onPaySuccess`.

This is purely a rename. The paging logic, the lodingType values and the subscriber tag string stay as they are. The misspelt tag "pay_sucess" must not change, because the event bus matches on that tag and the poster elsewhere uses the same string. Both methods are private, so the only callers should be these three in this fragment. Still, I'll search for reflective or string references before compiling. There is no behaviour to test. A build check is enough, plus a quick manual pass confirming that a payment still refreshes the list.